Today the test for the live data screen opens that screen directly, so nothing checks how a member actually gets there. In the app, the entry point is a row on the settings screen, and it should be shown to signed hosts. The test should begin from the settings screen as a signed host. It should check that the live data row is visible, tap it, and confirm that the live data screen opens. It should then keep checking that the screen pages through the rooms the member has hosted. Without this, a hidden or broken entry row would go unnoticed.

The present test, liveDataPagesTheRoomsTheMemberHosted, signs in with a plain user and opens LiveDataActivity straight away. It then checks the first page of 20 rows, a total of 22, and the zero-minute duration on the first row. That covers the paging, but it says nothing about the route a member takes: the cl_live_data row on SettingActivity. Whether that row shows probably depends on the user's sign flag, so an ordinary user is not enough. The user needs to be made a signed host before the session and user bean are loaded.

The signIn helper currently creates the user and logs in with no point at which I can adjust the server record. I will give it an optional setUp callback that receives the new id. It runs right after addUser, before login and before getPersonalDetail, so the saved user bean reflects the flag. Its default is a no-op, so every other caller is unaffected. The test passes a callback that calls server.setSignFlag with 1. I considered setting the flag after signIn returns. But the UserBean would already be cached without it, so the settings screen would probably read stale data. Doing it inside the helper avoids a second fetch.

The renamed test opens SettingActivity and finds cl_live_data. It asserts that the row is VISIBLE, clicks it, and then opens LiveDataActivity through the started() helper. That way the intent fired by the click is the one used, rather than a freshly made one. After that, the existing paging assertions stay the same. SettingActivity needs a new import. It is still worth checking that started() picks up the right next-started activity. The other screen opened first might also fire intents of its own.